Two small problems in the photo editor need fixing. In the crop screen's ratio strip, a row that is reused for a different item keeps part of the look of whatever it showed before. The free item's styling can leak onto a ratio row, and a ratio's styling can leak onto the free item, so the strip looks wrong after scrolling. In the filter screen, if the editor opens with a previously applied filter that is no longer in the loaded list, nothing sensible is selected. It should fall back to "Original".

The edit flow test already goes through cropping, undo and redo. It does not touch the ratio strip inside the uCrop screen. The strip's adapter probably sets the icon size and the background of its row per item, but only in one branch each. The free item at position 0 sets whatever it needs, and a ratio item sets its own. Neither undoes what the other did. A recycled view holder therefore carries over the last item's width or background. The fix belongs in the adapter's bind: every bind should set both properties explicitly, rather than only when the item differs from a default. I prefer that to giving the free item its own view type, because one view type keeps the strip simple and setting both properties on every bind removes the reuse problem.

To pin this down, I build a strip directly in the crop activity and create one view holder of type 0. I bind it to position 0, then to position 1. The ratio icon must then be back at 32dp, computed from the display density the same way the layout does, so rounding matches. I bind it to position 0 again, and the background on imageBg must be null. Doing this on a single holder is what reproduces the recycling. Two separate holders would hide the bug.

For the filter screen, the test currently opens it with FILTERED_ID 0, which is presumably already the "no filter" case, so nothing is checked about a filter that has disappeared. The activity probably keeps the incoming id as the selected one even when no item in the cached or server list carries it. The adapter then highlights nothing.

When the final list arrives, the selection should be checked against it. If the id isn't in the list, it should become -1, which is the Original entry. The check has to run after the server list replaces the cached one, not only on the first list, since the cached list could contain an id that the server later drops. I pass 9, which is neither the cached filter's id 1 nor, I expect, any server filter. The test waits for the cached names and then the server names as before, asserts that selectedFilterId is -1, and gets a name saying so. Other screens are getting similar stale-position and empty-selection guards alongside this, but they are separate.